List item view models set `brVariableId` to hardcoded integers such as 90, 168 and 103. These numbers depend on how data binding happens to number its variables. When a layout variable is added or renamed the numbering shifts, and items bind to the wrong variable or fail to bind at all. Each item should reference its binding variable in a way that stays correct when the numbering changes.

Right now `OutboxExecutorGroupItem` declares `brVariableId = 90`, and its siblings (`TaskDetailTextItem`, `PopupClickCommentItem`, `OwnerDateItem` and others) do the same with other literals. The data binding compiler assigns these ids alphabetically across all variables in the module, so any new variable in any layout can silently renumber them. `VmListAdapter` probably passes this id to `setVariable`. With a stale number that call either does nothing or sets a different variable, and the item renders empty. The fix is to use the generated `BR` constants, for example `BR.vmOutboxExecutorGroup`, which requires importing `ru.ralrovik.retail.BR`.

I will not try to recompute and update the literals, because they would break again on the next layout change. Each layout, such as `item_outbox_executor_group`, still needs a look to confirm it declares a variable with exactly the referenced name. Otherwise the build fails, and that failure is the safety I want. A test should inflate each item's layout and check that `setVariable(brVariableId, item)` returns true.